In RfAnalyzerActivity, the helper that turns density-independent pixel values into real pixels has the unclear name `pd`. It is used for the frequency entry field's height and padding and for the Go button's height. Anyone reading the layout code has to look up what `pd` means, and it doesn't match the usual Android "dp" wording. The helper should be renamed so its purpose is obvious, with no change at all to layout or behaviour.

Right now `pd(int v)` multiplies by `getResources().getDisplayMetrics().density` and rounds. That is a dp-to-px conversion, but the name `pd` reads like "padding" or a typo. The call sites feed it to `setMinHeight` as well as `setPadding`, so a reader has to check the definition to learn what the number means. This is part of a broader readability pass. A sibling class is getting a similar rename from a cryptic `isH` to `ismHeader`. I'm going with the conventional name `dp`, because Android developers recognise it at once. I'm keeping the body exactly the same, so the rounding and density lookup are untouched and every converted size comes out identical.

The helper is private, so the rename only reaches callers inside this class. The ones I know of are the `freqInput` min height and padding and the Go button's `setMinHeight`. Before settling, I still need to search the rest of the file for any remaining `pd(` calls, since a missed one would break compilation. I also need to make sure nothing else in the class is already named `dp` with the same `int` signature. There is no runtime behaviour change to pin down with a new test. A clean compile, plus the entry row still rendering at its usual 48dp min height, is enough.